The product image binding still refers to types and ids with unclear short names (the binding component, the data-binding tag id, a LiveData wrapper). It also reaches into the image item's fields and goes through a Kotlin default-argument bridge to report clicks. It should work against the standard androidx data binding and lifecycle APIs and the item's public accessors, like the other bindings being brought in line. Image loading must not change. A click must still report the item's image to its listener at position 0, and a missing item or listener must still be handled quietly.

Right now `ProductImageBinding2` takes a `y.l.f` as its binding component and tags the root with `y.l.m.a.dataBinding`. In `executeBindings` it wraps `imageItem.image` in a `y.p.f0_2` LiveData. On click it reads `imageItem.listener` and calls `CommonExtensionsKt.onItemClick$default(listener, image, 0, 2, null)`. These names are unclear and don't line up with the androidx types the surrounding code otherwise uses. The thumbnail, benefit section and badge bindings need the same move, to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `androidx.lifecycle.MutableLiveData`, so this class should match them.

I'll swap the constructor parameter type and the root tag id to the androidx ones. I'll wrap the image in a `MutableLiveData` built from `getProductImage()` and read the listener through `getListener()` instead of touching fields. For the click, I'll call `onItemClick` on the listener directly with the image and position 0. The bridge call passes a mask of 2, which means the second argument takes its default, so the position it actually delivered is that default, not the literal 0. I should confirm the extension's default position is 0 before hard-coding it. Once the bridge is no longer called, the `CommonExtensionsKt` import can go.

The null paths must keep working. A null view model still registers null LiveData in slot 0 and passes a null URL to the loader. A null item or null listener still means no callback. The dirty-mask check on 7 stays as it is. A new wrapper is still built on each pass that has a non-null item and one of the three bits set, and registered in slot 0.

A test should check three things. A click delivers exactly the item's product image at position 0. A null listener causes no crash. Binding a null model still hands the loader a null URL.